In the gang chat's image-send dialog, the button that uploads the picked image is held in a variable called `bSave`, although it is the send button (`bSendImage`). The name misleads anyone reading the upload handler and should say what the button does.

In SDKGangChat, the image-preview dialog inflates the sendimage layout and looks up `R.id.bSendImage`. It keeps that button in a local final variable named `bSave`. The click listener, and the call that disables the button at once so a second tap cannot start a duplicate upload, both refer to it as `bSave`. Nothing is saved here; the button sends. The name is probably left over from a similar save dialog, and it makes the upload path harder to follow.

I'll rename the local to `bSend` and update its two uses: the listener registration and the `setEnabled(false)` call. The layout id and the listener body stay as they are. Because the variable is local and final, a rename cannot affect anything outside this block. Behaviour should not change, so no new test is needed beyond checking that the dialog still sends once and disables the button. I'm doing the same kind of naming cleanup in Login, renaming `Request` and `builder3`.